The user DAO implementation, its interface and several other data-layer classes refer to reactive types, Room helpers, Retrofit and Gson annotations and logging calls through short, unclear names such as b_2, s_2, h_2, k_2, a_2.d and d1.b_2.b. Nobody reading a signature can tell that insertOrUpdate is a completable or that get emits a single value. Reviewing the code or checking it against the Room and RxJava contracts means guessing. Please make these places use the real library names so the code reads plainly. Runtime behaviour must stay the same.

Today UserDao_Impl builds insertOrUpdate and deleteAll with b_2.n around a Callable<Void>. deleteAll acquires the shared delete statement typed as k_2, and the insert adapter's bind also takes a k_2. get creates its query with RoomSQLiteQuery.f(_sql, 0), wraps the work in RxRoom.c, opens the cursor through d1.b_2.b(__db, _statement, false, null) and looks up every column index with a_2.d(_cursor, name). getReactive runs the same query and mapping through RxRoom.a(__db, false, new String[]{"user"}, ...) and returns an h_2.

The names tell a reader nothing, so the meaning has to come from how each one is used. b_2.n takes a Callable and is the result of a write, which makes it Completable.fromCallable. s_2<UserEntity> paired with RxRoom.c is a Single built with RxRoom.createSingle. RxRoom.a takes the database, an in-transaction flag and the observed tables, so it is RxRoom.createFlowable and h_2 is Flowable. k_2 is what bind receives and what acquire returns, so it is SupportSQLiteStatement. a_2.d(cursor, column) is CursorUtil.getColumnIndexOrThrow, d1.b_2.b is DBUtil.query, and RoomSQLiteQuery.f is acquire. I write DBUtil in the fully qualified form that call site already uses.

I could leave the short names and explain them in comments, but comments drift away from the code, and the types would still be opaque to anyone reading a signature. A direct rename changes no logic. The one catch is that it has to be consistent. UserDao declares the same four methods, so its return types change with the implementation. SessionRepositoryImpl chains userDao.deleteAll() in logout, so its Completable and Single types must match too. I am deliberately not adding a type parameter to the raw Flowable from getReactive, because that would change the interface contract beyond a rename.

Several parts stay exactly as they are: the query text SELECT * FROM user LIMIT 1, the single observed table name, the mapping of entity fields to columns such as date, city, meetPreferences and role, the null _result when the cursor cannot move to the first row, and the transaction structure in the writes. Some member calls in touched code still carry short names, such as stmt.q in bind, the .q() and .b(...) chain in logout, and .h on FirebaseMessaging and its Task. Mapping those safely needs more care, so they still need a separate look.

The same clean-up runs through other files. SessionRepositoryImpl switches to Single.fromCallable, Completable, FirebaseMessaging.getInstance, Task and Timber.d. FeedbackService gets GET, POST, Path and Body, with Single and Completable return types. UserTO gets Expose and SerializedName, where the mapped names such as "avatar" for picture and "lastName" must stay exactly as they are. Further files probably follow the same pattern and need checking as well.

A test should first confirm that everything compiles against the real Room, RxJava, Retrofit and Gson APIs. Beyond that, an in-memory Room test should show that insertOrUpdate followed by get returns an equal entity, with date, the JSON columns and role mapped correctly. It should also show that getReactive emits again after a write to user, and that deleteAll leaves the table empty. A Gson round trip of UserTO should confirm that avatar maps to picture and lastName maps to lastName.